The concrete dispatcher provider class that call sites cast to now has a new name. The retail category upsell loading still refers to the old name, so it no longer builds. It should point at the renamed class and keep its behaviour.

Today `loadUpsellItems` returns early when `updated` is null or equals `loadState`. Otherwise it casts `dispatcherProvider` to the concrete `DispatcherProviderImpl`, reads its `dispatcher`, and runs `updateUpsellState(updated)` inside `UiCoroutineHelpers.withContextUndispatched`. The cast and the import both use the old class name, so they have to follow the rename. Cleaner would be to expose `dispatcher` on the `DispatcherProvider` interface and drop the downcast. That would widen this work into an interface change across every caller, though, so I keep it a mechanical rename of the import and the cast.

The same downcast pattern sits in `TableBookingInfoInteractor`, `ProductPagePresentationMapper`, `RetailCategoryInteractorImpl`, `OptionIncrementClickCoroutine`, `ProductPageViewModel` and `AccountMemoryCache`. The last one also names the class in its KDoc, so those files move together. Because the cast stays, any test that injects something other than the concrete class still fails the cast. A test should inject the renamed concrete class and check two things: a changed state reaches `updateUpsellState`, and a null or unchanged state leaves it alone.